Call sites that read the current composition-local map are declared as PersistentHashMap, which ties layout code to one concrete map. The return type of currentCompositionLocalMap is being generalized, so every call site must accept the new type and still compile and behave the same.

In OptionsContent's layout path, the composer reads the local map with currentCompositionLocalMap() into a variable declared as PersistentHashMap. It does this right after computing keyHash from compoundKeyHash and just before rememberMeasuredBounds and startReusableNode. The same pattern appears in many other composables, such as ChoiceLabel, MainScreenUi, the ColorPicker rows and swatches, and ComposableLayoutLambda. Once the composer returns the LocalValueMap type instead of the concrete hash map, each of those declarations stops compiling.

I am changing only the declared type of locals to LocalValueMap and leaving the rest of the node setup as it is. I could cast the result back to PersistentHashMap, but that keeps the coupling we are trying to remove. Any later consumer of locals, probably the node's local-map setter, needs a check that it accepts the new type. A test should confirm that the composed layout still receives the same composition locals.